Button images built from a bitmap come out at twice the intended size on high-density screens: a 32 px image on a density-2 device defaults to 128 pixels when it should be 64. Also, the scaled tab-button bitmap is not released along with the other bitmaps the class keeps, so it probably leaks memory.

In the constructor, the bitmap's width is converted with TypedValue.applyDimension in COMPLEX_UNIT_DIP, which already multiplies by the display density. The result is then multiplied by metrics.density again before being stored in _defaultSize. The code's own comment confirms the double scaling: 32 becomes 64, then 128. The fix is to drop the second multiplication and keep the applyDimension result as px, so _defaultSize becomes (int) px. I am not switching to multiplying by density by hand instead of calling applyDimension. One conversion is enough, and applyDimension is already there. I'll update the comment to match.

In the tab-button path, BitmapHelper.getScaledBitmapByResId makes an intermediate bitmap, orig. Unlike the other bitmaps in this class, it is not passed through trackBitmap, so it is probably never recycled when the image is disposed. I'll wrap it in trackBitmap. The grey copy made from it still needs a look to see whether it is tracked. A test should check that _defaultSize equals the width times density, not times density squared.